The order-notification pusher still writes its chat summary row through the old ChatInfo setters: setUserId, setStatus, setPinned and setPriority. The entity now uses account, readStatus, keepTop and sortWeight, so this code no longer lines up with it. It should fill in the same fields the family and system pushers do, so order rows are stored and sorted consistently.

Today the order pusher builds a ChatInfo with the fixed id "10002.order". It computes status as 1 for a read message and 0 for an unread one, sets pinned to 0 and priority to 8, then inserts through insertChatInfo. The ChatInfo fields are being renamed across the project. The family pusher, the system notification builder, MessageRepository and the follow-message task all move to setAccount, setReadStatus, setKeepTop, setSortWeight and setUnReadNum. Left alone, the order pusher would set fields that no longer match the entity. I'm only swapping the setter names. Values and meaning stay the same, including the read/unread mapping and the weight 8 that sorts below family's 10.

A test should insert an order message and check three things on the stored row. Account should be "10002.order". readStatus should be 0 when the message is unread and 1 when it is read. sortWeight should be 8 and keepTop 0.

I should also look over any DAO queries that order or filter on the old column names. I'll grep for other callers still using the old setters.